The network interceptor file, along with many model and adapter files, imports Moshi, OkHttp and Okio through short, unclear package names such as f.y.a, m and n. These do not resolve against the real libraries, so the code can't compile. The imports need to point at the proper library packages.

Right now this interceptor imports Json, JsonClass and Moshi from f.y.a. It imports HttpUrl, Interceptor, MediaType, Request, Response and ResponseBody from m, and Buffer and BufferedSource from n. Those package paths don't match the real artifacts, so none of the types resolve. The fix is to point each import at its real home: com.squareup.moshi, okhttp3 and okio. I want to keep the simple names identical so the body needs no edits here. Adding typealiases for the short names would hide the problem, so I'm not doing that.

The same short-name imports show up across the project, and I'll fix them all together. That covers Moshi annotations in the model classes, Parcelize from kotlinx.android.parcel, and Util from com.squareup.moshi.internal in the adapters. In TokenInterceptor and LoginInterceptor, the short type names in the declarations also change, so they extend Interceptor and return Response, and ARouter replaces a_2. Some method calls in those files, like chain.S() and resp.U(), still use short names and need a look. A compile of each module is the main check. After that, a test should pin that this interceptor still handles a JSON body end to end.